ThemeDrawables no longer compiles against the current codebase. It still imports AppInfo from the old launcher package and writes the item's weight field directly. It needs to build against the relocated AppInfo model so that theme icon loading keeps working for renamed packages.

Right now ThemeDrawables imports AppInfo from com.nd.android.launcher. When LauncherApplication.findKeyByValue finds an old package name for the key, it sets item.weight = 1 and then loads the icon from the theme resources under that old name. AppInfo now lives in com.nd.android.pandahome2.model2, and there the weight is reached through a setter rather than a public field. So both the import and the assignment break the build. I move the import to the model2 class and call setWeight(1) instead of writing the field. The null check on item and the rest of the lookup stay as they are. The other launcher imports, such as BitmapHolderDrawable, IconUtilities and LauncherApplication, stay as they are.

This fits a wider cleanup in the theme code. ThemeLoader moves to ZipUtils.unzip, ThemeResourceWrapper moves to BitmapUtils.drawableToBitmap, and ThemeManager now passes a File to deleteDirectoryContents. I still need to check that setWeight in the new AppInfo only stores the value and has no other effect. A quick test should confirm that an item whose package maps to an old name ends up with weight 1 and gets the themed icon for that old name.